Identifier generation is split between two helpers: `IdGenerator` and the older `UuidGenerator`. Both use an overloaded or vaguely named `generate` call. At each call site it is hard to tell whether the result is a fresh random id or one derived from an input such as an auth id, identity or API key. That ambiguity makes reviews and fixes around client identity error-prone. All client id creation should go through one generator, and every call site should make clear whether it gets a random id or one derived from a value.

In this Kotlin `ClientManager`, every place that replaces the stored uuid calls `IdGenerator.generate`. The places are session reset, the do-not-track branch, session end, recognize, re-initialisation with a new API key, and `clearSession`. Two of them pass an argument: the `authId` path and the `identity` path in recognize. The rest pass nothing. Elsewhere, the Java client manager and `HeaderInterceptor` still use `UuidGenerator.generate()` and `UuidGenerator.generateFrom(apiKey)`. So there are two generators, and in `IdGenerator` the only thing separating the derived case from the random case is whether an argument is present. That is easy to misread. It is also easy to drop an argument during a refactor without anyone noticing.

I want two explicitly named operations on `IdGenerator`: `generateId()` for a fresh random id and `generateHash(value)` for an id derived from a value. Each call site then states its intent. I'd rather not keep the overload and only add comments, because the confusion comes from the shared name itself. Keeping `UuidGenerator` alongside would leave two sources of ids, which may differ in format, so that still needs a look. I'll point the Java `ClientManager` and `HeaderInterceptor` at `IdGenerator` too. While in the Java manager, `getAccessToken` switches to `getCustomEmailValue`. I should also search for any remaining `UuidGenerator` or bare `generate` callers across the project.

Behaviour should not change. When `authId` is null the code still falls back to a random id. In recognize, the reset and uuid replacement still happen before `RecognizeClientEvent` is sent. The pending-uuid branch now derives from the pending API key through `generateHash`. Tests should pin down that `generateHash` is deterministic for the same input and differs across inputs. They should check that successive `generateId` calls differ, and that the null-`authId` branch yields a random id rather than a hash.